The websocket client class has piled up compiler and IDE warnings and naming that does not match the rest of the code. There are redundant safe calls and conversions, doubled parentheses, a null check on a string that can never be null, a local variable that hides a field, and names such as `syncmode` and `printstream` that break camelCase. The test pipeline's main function also keeps a needless alias for its own object. I want these cleaned up with no change in behaviour, so that real warnings stand out and the code reads consistently.

The client takes a `syncmode` constructor flag and holds a `printstream` that wraps the given output stream or falls back to System.out. `write` either appends text to the `output` field when in sync mode or prints it. Two names there are lower-case compounds, unlike `disableEcho` and `isDuplex` next to them. I will rename them to `syncMode` and `printStream` and fix the KDoc on `syncMode(text)` to use the new spelling. The constructor parameter is public surface, so I need to search for callers that pass `syncmode =` by name. Positional callers are unaffected.

`echo` declares a local `val output` that shadows the `output` field that `write` appends to. It works, but a reader can easily think echo is touching the collected buffer. I will rename the local to `line`. `onOpen` and the `#` branch of `onMessage` wrap their string argument in an extra pair of parentheses, which I will drop.

`onMessage` reaches `turnMetrics` through `?.let` twice. The compiler flags those safe calls as unnecessary, which means `turnMetrics` is declared with a non-null type, and plain `.let` behaves the same. If the property turns out to be lateinit, I should still check whether a text frame can arrive before the first `send`. That check is separate from this cleanup, because the safe call never guarded a lateinit read anyway. In `send`, `Instant.now().let { turnMetrics = TurnInput(it) }` is a roundabout way to assign, so I will write `turnMetrics = TurnInput(Instant.now())` directly and keep the comment about latencies being measured from this moment. In the microphone callback, `bytesRead.toInt()` is flagged as redundant, so `bytesRead` is already an Int and `copyOfRange(0, bytesRead)` is equivalent.

In `syncMode(text: String)` the parameter is non-nullable, so `isNullOrBlank` reduces to `isBlank` with the same result. The stray semicolon after `return ""` is outside what I am changing. In the test pipeline's `main`, `val pipeline = TestPipeline` only aliases the enclosing object, so I will call `createPipeline` directly. The ordering comment about the lateinit sink still holds, because the subscribe still comes before the loop.

Every edit here should keep behaviour the same, so no new test logic is needed. The existing tests should pass unchanged. The ones worth running are those that build the client in sync mode and check the string returned by `syncMode(text)`: blank input returns an empty string, and echoed lines land in the returned output instead of on the print stream. If any test or caller passes the old `syncmode` name as a named argument, it has to be updated along with this change.